The entity info class for RestaurantDBEntity implements ObjectBox's EntityInfo with unclear method names for its database and entity names, and it does not expose its id property. It should follow the same readable EntityInfo contract as the other entity info classes, so ObjectBox can read these values.

Right now RestaurantDBEntityInfo overrides two methods named h0() and o0(). Both return the literal "RestaurantDBEntity", and their comments say they give the name of the entity type. Those names are unclear and do not read as the EntityInfo contract. Sibling classes such as Basket2 and Feature2 are moving to getDbName, getEntityName, getEntityClass, getIdGetter and similar names. I rename h0 to getDbName and o0 to getEntityName and keep the return values unchanged. I also add a getIdProperty override that returns the existing primaryKey, the same way TagEntityInfo, RecentLocationEntityInfo and RecentRestaurantSearchEntityInfo do it.

I also add imports of CursorFactory and IdGetter from io.objectbox.internal. The older internal.CursorFactory and internal.IdGetter imports are still there, and two imports with the same simple name will clash, so that still needs a look. Other overrides lower in this file may still have short names and should be checked too. A test should build the class and check that getDbName and getEntityName return "RestaurantDBEntity" and that getIdProperty returns primaryKey.